The create-organization screen's error handling no longer fits the join-error model. Error kinds are now types rather than single instances, and there are new failure kinds: organization already exists, retry limit, and UnknownError2. Every failure should still give the right message, and the stateless unknown error should still only be logged.

Right now the `when` over `result.value` compares `IgnoredError`, `JoinErrorNone` and `UnauthorizedError` by equality, as if they were singletons. Only `NetworkError` and `UnknownError` use `is`. Now that these kinds are types, equality matching no longer fits them, so each branch becomes an `is` check. The new failure kinds also make the `when` non-exhaustive. `IgnoredError` stands for the stateless `app.api.model.UnknownError`. The other `UnknownError` branch here probably refers to a different type, so I need to check the imports to be sure the two branches don't overlap.

The organization errors and `UnknownError2` all map to `R.string.error_general`. I could list each one to keep the compiler's exhaustiveness check. I'm choosing a single `else` because this screen has no special wording for any of them. The cost is that a future kind silently gets the generic message.

The same `is` conversion applies in the other view models that match these errors. Tests should cover four cases:
- the ignored error emits nothing;
- `JoinErrorNone` and `UnknownError` give `error_general`;
- `UnauthorizedError` gives `expired_token`;
- an organization error gives `error_general`.